In `onInputMsg` the chat input text sits in a local named `s`, which says nothing about what it holds and makes the private-chat "@name only" check hard to read. It should get a descriptive name. Behaviour of the send button must stay exactly as it is.

Today `onInputMsg` converts the incoming `CharSequence` to a string called `s`. When chat is allowed or private-chat permission exists, the text is not empty, and `chatUserId` is non-zero, it calls `StringUtil.removeRange(s, s.indexOf("@"), targetUser.getDisplayName().length())`. If the result is empty, `view.setSendMsgButtonState(false)` is called; otherwise the button is enabled. The one-letter name forces the reader to trace back where the value comes from. I am renaming it to `input` and leaving the logic untouched. That includes the emptiness check, which still calls `msg.toString()` again rather than using the local. Changing that is a separate cleanup, and I'd rather not mix it into a pure rename.

This belongs with similar renames elsewhere, such as `f` to `file` and several `i` locals, so the work is naming only. No tests are needed beyond confirming the send-button state is unchanged for "@name"-only text and for ordinary text.